Several code paths build log messages in StringBuilders that are never logged or used. This includes the register interval check and the init response handling in GySdk. The dead string building costs allocations and clutters the code. It should go, and behaviour must stay exactly the same.

In GySdk, when a gyuid is present, the register check builds two StringBuilders, "start check interval:" and "default interval:". They hold the elapsed time since the last register and the default interval seconds. The init response handler also builds a "code:" builder from response.getCode(). A comment there already says that text is never used. Nothing reads any of these, so each one only allocates memory. The builders call only getters such as SdkConfig.getLastRegisterTime, getDefaultIntervalSeconds and response.getCode. Those getters probably have no side effects, but that still needs a quick check before I drop the calls. The real interval comparison and the switch on the response code stay as they are, and so does the comment that explains the abs-based interval.

Routing these messages through Logger.log instead would change what gets logged, so I will delete them, not revive them. The same dead pattern appears in GYManager, HttpUtils, HttpRequest, CidReceiver, the callbacks, VerifyManager, FeedbackSender, ResultDispatcher and DeviceUtils, and I will clean those up alongside this file. Tests should pin down that the register gating and the onInit dispatch for code 10000 behave the same as before.